The Robolectric test helpers are scattered and not reusable. Putting the device at a location, waiting until the home screen's lists have loaded, and reading the visible texts exist only inside the app-start test, so new tests for the main and splash screens cannot share them. App preferences also carry over from one test to the next, even though each test gets a fresh application, so state set in one test leaks into others. When waiting for a screen times out, the failure does not say which screen the app was on or what it showed. The goal is shared helpers, isolated tests and readable failures.

Right now the shared test backend does two things. `start()` sets the API system properties, clears `ApiClient.retrofit` and returns the server. `launch(intent, done)` builds the launcher activity when no intent is given, then keeps creating whatever activity is started next until `done` holds. The location setup, the `listsLoaded` walk over the view tree and the `printTexts` dump all live as package-private statics in `AppStart`. That class is in `com.zalranex`, but the screen tests I am about to write live in `com.zalranex.biletinial.ui.activity`, so they cannot reach those helpers. Copying them into each test class would let the copies drift apart.

I will move them into the shared backend class as public statics. The location setup becomes `deviceAt(latitude, longitude)`: it grants fine and coarse location, enables location and both the GPS and network providers on the shadow `LocationManager`, and simulates the position. `listsLoaded` moves over unchanged. The text dump becomes `texts(View)`. It returns the visible non-empty `TextView` texts in tree order instead of printing them, so tests can assert that a name is on screen, and `AppStart` can still print them with a loop. It keeps skipping views that are not shown, so hidden overlays do not produce false matches. Nearly every screen test will begin by launching until `MainActivity` has a non-empty list, so I also add `startApp()`, which wraps that `launch` call and returns the activity already cast to `MainActivity`.

The second problem is isolation. `AppPreferences` keeps a process-wide instance in a static field named `myAppPreferences`. Robolectric gives each test a new application, but that static survives, so the next test probably gets an instance tied to the previous application and its stored values. A test that picks a city through `setCityModel` before launching would then be reading or leaving behind stale data. `start()` is already where process-wide client state is cleared, since it nulls `ApiClient.retrofit`, so clearing the preferences instance belongs there too. The field is private and I would rather not add a test-only reset method to production code, so I null it through reflection. Any `ReflectiveOperationException` is rethrown as an `AssertionError` so that a renamed field fails loudly instead of quietly leaking state.

The third problem is failure diagnostics. When the loop in `launch` gives up, the error says nothing about where the app stopped, which might be the splash screen, a dialog, or the main screen with an empty list. `runUntil` probably signals a timeout with an `AssertionError`. I will catch that around the loop and rethrow a new `AssertionError` whose message names the current top activity's simple class name and lists its on-screen texts, with the original error as the cause. Only `AssertionError` is caught, so other exceptions still come through unchanged.

One edge case is that `top[0]` is always set before the loop starts, so the message can always be built. If the activity has no decor view content yet, `texts` simply returns an empty list. `texts` also returns early for views that are not shown, so it cannot fail on a partly inflated tree.

The tests should check that a city set in preferences before launch is actually used, which only works with the reset, for example a city with nothing on showing the empty message. They should also check that visible event names can be matched through `texts`. `AppStart` should switch to `deviceAt`, `startApp` and `texts`, and keep printing the activity name and texts as it does now.